Calling disconnect on an ICE agent from inside that agent's own down handler is not well defined today. Nothing says whether the second call should start another teardown, raise a second down event, or disturb the disconnect already running. The wanted behaviour is that the nested disconnect is refused and its completion callback reports an exception. The first disconnect should finish normally, with no exception, and only one down event should be raised. Separately, a connected stream should never report itself closed while media is flowing.

The disconnect test today only checks that both peers go down with the reason "Done." It says nothing about what the completion callbacks see, or how many down events fire. That leaves re-entrancy open. Application code often reacts to a down event by tidying up, and that can easily mean calling disconnect again. I want the test to pin this down. I'll give both disconnect calls one shared completion action that records every ICEDisconnectCompleteArgs it gets. Then I'll register an onDown handler on peer 0 that issues a second disconnect, "Again.", but only when the reason is "Done." so it can't loop.

The expected order follows from where the nested call happens. It is made during the down event, so its refusal should complete first, with a non-null exception. The original "Done." disconnect should complete after that, with a null exception. So the recorded list must have "Again." at index 0 and "Done." at index 1. Peer 0 must still see exactly one down event, and both peers must still report "Done." as the first down reason. If the agent currently lets the nested call through, or sends its error somewhere other than the completion callback, the agent's disconnect path needs a look and probably a guard. I would rather prove that with this test than assume it.

The anonymous handlers capture the peers array, so it has to be final, along with the list and the action. Any exception from the nested call gets wrapped in a RuntimeException, so a synchronous throw fails the test loudly instead of being swallowed. In the happy-path media test I'll also assert that each peer's first media stream is not closed once media flows. That check only makes sense if the closed state works as a real signal, so it needs to be false before teardown.